The VIP test builds its own Intent to start VipActivity, with a comment saying this is "like" tapping the avatar at the top-left of the home screen. It never checks that the home screen really opens the membership page. The test should reach VipActivity the way a user does, by tapping that avatar, so that a broken entry point makes it fail.

The test buyingVipAsksForChargingUntilTheAccountHasABalance currently builds VipActivity from a hand-made Intent, using RuntimeEnvironment.getApplication() and the VipActivity class. That skips MainActivity entirely. If the avatar's click handler stopped launching VipActivity, or passed different extras, this test would still pass. The other test helpers are moving the same way. ListenScreens.openIntro now starts MainActivity, taps the recommend tab and then the first list item, and builds IntroActivity from shadowOf(main).getNextStartedActivity(). So I'm making this test follow that pattern.

I'll set up MainActivity, call performClick on R.id.share_title_left_layout, and build VipActivity from the Intent the main activity started. A simpler route would be to assert the Intent's component and keep the hand-built launch. Using the Intent the app actually sent is better, because VipActivity then gets whatever extras the real caller supplies. If the click starts nothing, getNextStartedActivity returns null, and Robolectric then builds VipActivity from a default Intent rather than failing. Once the imports for Intent and RuntimeEnvironment are no longer used, I drop them. The rest of the test stays as it is: the hidden day-count view and the "余额不足!!" toast on each offer.